Each Robolectric page test in the video-effects UI tests repeats the same setup. That is six classes: avatar, home, filter, page host, create-avatar and virtual background. Each declares its own empty Compose rule and its own teardown that clears the video-effects service's API. The copies can drift apart, and a new page test could forget the cleanup. The setup and cleanup should be defined once and picked up by every page test.

Today Zm3DAvatarPageTest and the other page tests each declare an `@get:Rule` field `compose = createEmptyComposeRule()`. Each also has an `@After tearDown` that sets `ZmVideoEffectsServiceImpl.getInstance().api = null`, so one test's API does not leak into the next, since the service is a singleton. The copies are identical word for word. The test bodies use `compose` and the shared `VideoEffectsTestScreen` helper. I want that boilerplate in one place.

I could write a custom JUnit rule that wraps the cleanup. But the tests already share a support file in the ui package next to `VideoEffectsTestScreen`. An abstract base class there, holding the rule and the `@After` method, is the least change. JUnit runs inherited `@Rule` fields and `@After` methods, and the subclasses keep their own `@RunWith` and `@Config` annotations, including the differing qualifiers. So each test class just extends `VideoEffectsPageTest()`. It drops the Rule, After and createEmptyComposeRule imports, plus the service import where nothing else uses it. Tests outside the ui package need an import of the base class. The test bodies stay untouched, and `compose` keeps the same name, so references still resolve. To verify, every page test should still pass, and the service's api should still be null after each one.